The claims tests only walk the motor (kasko) claim through the chat. The accident flow with a photo and a recontact booking, the home claim that the server drives, and the chat's emergency and help-line calls have no coverage. The motor test's helpers are also fragile: they can grab an older chat row or an old date picker, and they assume the main screen and the user's policies are ready. I want these flows covered end to end, with the stored claim or contact request checked and the dialled number asserted. Regressions in claim filing and emergency calling matter most to users.

Today `row` waits until some text anywhere in the window contains the prompt. It then returns the last laid-out child of the chat list whose holder is of the wanted class. That row may be an older one that happens to match while the new row has not bound yet, because the text check and the class check never look at the same item. `pick` reaches into a SimpleSelect's children by label and clicks its confirm button. The date step looks up "DatePicker" on the chat's parent fragment manager and clicks OK on whatever it finds. That works once, but a second picker opened later could match the dialog that is already gone.

The new tests need sturdier primitives, so I'm redoing the helpers rather than patching them. `row` will wait on the holder at the adapter's last position: it must be an instance of the class, and the text must be inside the list. That ties "newest" to the data and not to layout order. For free-form taps I'll add `find`, which walks shown views from the last child backwards and matches text without regard to case, so the newest match wins. `tap` climbs from the match to the nearest view with a click listener and stops at the RecyclerView. Buttons inside option rows and CTA labels can then be tapped by their wording. The date OK moves to `dateOk`. It reads from the activity's support fragment manager, since the contact form's picker is probably not hosted under the chat. It also remembers the last picker it confirmed, so it waits for a new showing instance. `choose` handles list dialogs, such as the contact form's time slots. `lossAt` folds in the day and hour questions, and a future hour triggers the repeat prompt.

Setup needs care. After sign-in the navigator can be empty, because the PIN's return is what normally roots it. I'll root SovraLanding when nothing is there. The home flow lists the user's policies, so setup also waits until ProfileStore has policies. Otherwise the policy option may never appear, or it may appear late and make the test flaky.

The motor test stays the same flow, rewritten on the new helpers. It also gains an assertion that the confirm button starts disabled, and it reuses one `send` reference. The places rows still can't be tapped, because details come from an outside host, so the location picks keep going through `chat.send`.

Three new tests follow. The accident test attaches a photo, waits for the confirm button to enable, and opens the contact form. Day and time are entered with a raw ACTION_UP, because those inputs probably react to touch and not to clicks. It fills the phone number and finishes. It then checks that the stored contact request holds "3331234567" with the space removed and exactly one document. The home test picks "Casa Serena n. P-HOME-1", writes a description, and skips documents. It expects the celebration screen and a stored claim with policyId "P-HOME-1" whose loss description contains the text. The fixture strings are probably server-side data, which still needs a look. The emergency test taps the emergency label twice, once for the option and once for its confirmation. It then asserts the started activity's tel: URI against the AAI or AMPS number, chosen by `isAai`. The OTHER shortcut's smart-center button gets the same check against its help-line number.

Failures inside the `row` and `tap` waits still print the active fragment and the screen texts, and `choose` also prints the dialogs and fragments, so a hang there can be read from the output. Reads of the server store stay synchronized, now through a small `data()` accessor.